The overlay sizing code returns its width and height through a two-value holder type that has an unclear name and unlabelled fields (d and e). Callers can't tell which field is the width and which is the height without reading the constructor. Other parts of the app are moving to the standard Kotlin Pair for these two-value results. The overlay code should follow so the codebase uses one pair type throughout. Overlay placement and sizing must behave exactly as before: the same width, height, alpha and landscape handling.

Right now computeOverlaySize builds its result as a v1.f_2 from the computed width and height. Width comes from getBaseOverlaySize and widthScale. Height is getBaseOverlaySize times 0.45 times heightScale, rounded and coerced between 120 and maxHeight. The two callers in OverlayManager read the result through the fields d and e, cast to Number and take intValue. One caller fills params.width, params.height and alpha. The other goes on to decide landscape from screen.x > screen.y. The name v1.f_2 is unclear, and d/e say nothing about meaning. That makes this the one spot in the file where a reader has to guess.

The spectrum drawing code is being switched from core.Pair to kotlin.Pair, with getFirst and getSecond. The cleanest fit is for computeOverlaySize to return kotlin.Pair too. I'll keep the raw Pair type and the Number casts the callers already use instead of adding a dedicated size class. That keeps the change to a type swap with no behaviour impact, and it matches how SpectrumDrawer reads its pairs. The order matters: width goes in first and height second, and the callers read first as width and second as height. Swapping them would silently transpose the overlay.

computeOverlaySize is public static, so any other caller that still expects v1.f_2 would break. I need to search the project for other users and move them over too. A useful test fixes the documented example. At 1080x2400 with both scales at 1, the height follows from 417.96 after rounding and clamping, and the width from 928.8 after whatever clamp applies. The test should assert getFirst is the width and getSecond is the height, so a future reorder is caught.